Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 9 and 19. Readers have to know which Android release each number means. The checks should name the platform release they guard, with no change in which devices take each branch.

In this loader, three methods branch on Build.VERSION.SDK_INT >= 14. One is loadMonth(int year, int month) and two others start by returning an empty ArrayList<SystemCalendarEvent>. The newer branch uses SystemEventQuery or SystemCalendarLoader, and the else branch handles older devices. The literal 14 is correct, but nothing in the code says it means Ice Cream Sandwich, where the calendar provider APIs appear. I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. The comparison stays >=, so every device takes the same branch as before.

The same cleanup covers the other files. There, 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, 19 becomes KITKAT, and 15 becomes ICE_CREAM_SANDWICH_MR1. Each operator stays as it is, including the strict > checks, so behaviour cannot shift. I could write one helper such as isAtLeastIcs(), but the SDK constants are already standard and readable. A test, or a simple review, should confirm that on API 13 and 14 each loader method takes the same path it does today. The rest of the project still needs a search for any remaining numeric SDK_INT comparisons.